The mini-app authorization dialog's test taps its buttons by internal view IDs ("tv_deny", "next_step"), so it breaks whenever the layout changes. It also never checks the privacy-policy link in the dialog. The test should act the way a user does: press the visible "拒绝" and "允许" labels. It should also confirm that tapping the "查看完整《隐私政策》" row opens the full privacy policy screen before the grant goes through.

Right now MiniAppJobsTest first opens the repair ("报修") mini-app from search and calls askGrant. It then looks up a button by resource name through Launcher.view and taps it: "tv_deny" for the refusal path, "next_step" for the grant path. Those names are layout details, not what a user sees. The test also never touches the agreement row, so nothing checks that the full privacy terms can be reached from the grant dialog. I want both paths to drive MiniAuthorityActivity by its visible text. Launcher.tap taking an activity and a label looks like the text-based helper these jobs tests use elsewhere, but I still need to confirm it finds views by text.

For refusal, tapping "拒绝" should still make the page receive a 404 with "用户拒绝授权" and finish the mini-app. For the grant path, I first tap "查看完整《隐私政策》". Then Launcher.next(ask, PrivacyFullActivity.class) pins down that the row really launches PrivacyFullActivity, which needs an import from the login package. After that I tap "允许" on ask. The existing checks that onUser returns "李四" and that ask finishes should stay as they are. I'm assuming "允许" can still be tapped on ask after PrivacyFullActivity has been opened, and that needs checking.